The naming detail screen handles failed payments badly. When the WeChat order request comes back without SUCCESS, the loading popup keeps spinning. A cancelled or failed Alipay payment still starts waiting on the server instead of reporting failure. Once the status check returns, "支付成功" appears even when the order is not paid. Users should see success only for a paid order.

There are three faults. In the WeChat path, a non-SUCCESS `bean.code` shows the error toast but never dismisses `loadingPopup`, so the screen stays blocked. In the Alipay handler, only an empty `resultStatus` counts as failure. Any other status, including a user cancel, opens the loading popup and starts polling. In the polling callback, `code == 0` cancels `payTimer`, dismisses the popup and shows "支付成功" before `paid` is worked out from `order_sta`. An unpaid order therefore gets a success message with the pay button still visible.

I could keep polling on every status and let the server decide. But Alipay reports success as "9000", so I will only poll for that status and show "支付失败" for anything else. I am moving the success toast inside the `if(paid)` branch, next to hiding `llPay` and calling `requestLogData`. An unpaid answer will still stop the timer and dismiss the popup, just silently. Tests should cover four things: a non-SUCCESS WeChat order closes the popup, a non-9000 Alipay status shows failure without polling, a paid order shows success and hides `llPay`, and an unpaid order keeps `llPay` visible with no success toast.